The JSON parsers and list adapters are hard to read because their local variable names say the wrong thing. In the flower parser each single parsed campaign is held in a variable called `offers`, which sounds like a collection. Other spots use `dummy`, `var`, `list` and `nameList` for a single item. A few method names are also misspelled. I want the names to describe what the values actually are, so the code reads correctly to whoever maintains it next. Parsing, field mapping and the returned list must stay exactly as they are.

In the flower parser, each element of the JSON array becomes a new `Flower`. It is filled from keys such as "campaign_id", "campaign_title" and "campaign_store_image", then appended to `offersList`. That object is named `offers`, a plural, which misleads anyone reading the loop into thinking it is a collection. The fix is a local rename to `offer`. That matches the one-object-per-iteration reality and still reads naturally next to `offersList`. Every setter call and the JSON key each one reads stay the same, and the list is still returned after the loop.

This is part of a wider naming cleanup rather than a one-off. I am doing the same kind of rename in the other parsers and adapters. In the hot deal parser the variable becomes `deal`. In the gift parser the list becomes `giftList`. `dummy`, `var`, `list` and `nameList` become `flower` or `bundle`, and the local-deals parser gets names that say what each JSON node is. A couple of edits go beyond local names. `setExpiryTme` becomes `setExpiryTime`, `setCarCashbackType` becomes `setCatCashbackType`, and a redundant double `toLowerCase()` is dropped in the adapter filter. Those method renames mean the setters on the data classes must be renamed too, and every other caller of the old names probably still needs a look, or the build breaks. Where `flowerList.get(position)` is cast to `Flower`, I can drop the cast only if the list is typed as `List<Flower>`, so I should confirm that.

Renaming a local inside the loop cannot change behaviour. The compiler is the main check here. A parser test that feeds a small JSON array and asserts each `Flower` field maps from its key would pin down that the mapping is unchanged. The test should also check that the list length matches the array length.